The phone account-recovery screen hands the router the wrong kind of reference when opening the terms, privacy and account-cancellation pages. It is typed as a generic context, but the in-app HTML page apparently needs the calling activity. All three links should open their pages from this screen, with the same titles and addresses as now, and the screen should build against the router's current event.

Today `PhoneGetBackActivity` builds each `RouterEvent.OpenHtmlEvent` with a `SoftReference<Context>(this)`. There are three of them: the two "协议详情" links for terms and privacy, and the one titled with `clickedUnregisterText` for the log-off description. One other screen being touched points the same way. `AboutNBAActivity` now spells out `SoftReference<Activity>` instead of letting it be inferred as a reference to its own class. So `OpenHtmlEvent` probably expects a `SoftReference<Activity>` now. Because Java generics are invariant, a `SoftReference<Context>` or a `SoftReference<PhoneGetBackActivity>` would no longer fit.

The simplest fix keeps the call sites as they are and only names `Activity` as the type argument, with an import for `android.app.Activity`. The alternative is to widen the router's parameter with a wildcard, but that would loosen what the router can rely on, and the router seems to want an activity. I still need to check whether the `Context` import is used elsewhere in the file before removing it. The soft reference can still be cleared, just as before, so the router's handling of a null referent does not change. A test should tap each of the three links. It should check that the routed event carries the expected title, the expected address and a reference that resolves to this activity.